When the rider's rear wheel reaches the bottom edge of the level map, the computed tile row can fall past the last row. Only one branch guards against this, so other lookups can index outside the map. Movement at the bottom edge should work without errors.

Right now tileY comes from the rider height plus the rear wheel bottom, divided by TILE_HEIGHT. Nothing bounds it there. The only guard that pulls it back below mapHeight sits deep inside the canMove branch. It runs after tileX has been clamped to mapWidth and just before the ramp switch reads tileMap[tileY][tileX]. Any other read of tileMap[tileY] earlier in that block, or on paths that skip that inner branch, probably sees an unclamped row. That could throw an out-of-bounds error or read the wrong data when the rider sits at the bottom of the map.

I'll move the clamp to just after tileY is computed. Then every later use gets a valid row, and the ramp lookup still gets the same clamped value it gets today. The tileX clamp stays where it is, because tileX is only computed inside that branch. A test should put the rider so the rear wheel bottom maps to a row at or beyond mapHeight, with and without canMove, and check that no lookup fails.